Reviewing JD store settlement bills must never give two bills of the same channel and month the same voucher number. The existing test only checks two bills reviewed at the same moment. It does not cover a month in which another bill was already reviewed earlier that day and holds the month's first number. If numbering restarts or ignores that earlier bill, the accounting system can get duplicate voucher numbers for one month. The test should cover that case and expect every bill of the month, old and new, to hold a distinct number.

Right now billsOfOneMonthReviewedTogetherGetDifferentVoucherNumbers posts two concurrent reviewBill requests for bills 9551004 and 9551005 on channel 210008. It polls until both have check_status 2, then asserts that their two voucher_no values are non-null and distinct. That proves the two concurrent reviews don't collide with each other. It says nothing about a bill of that month that was reviewed before them. The likely weak spot is how the next number is chosen when the month already has a voucher: if the lookup skips bills reviewed earlier today, a new review can hand out '0501' again. I haven't confirmed the numbering code in the JD path, so that needs a look.

I want the test to seed the situation directly rather than run a third review first, because a seeded row pins the exact state. Before the concurrent reviews, I insert bill 9551006 for the same company 2915, channel 210008, store 9551002 and month '2024-10-01'. It is already reviewed (check_status 2), holds voucher_no '0501', and has check_time set to NOW(), so it counts as reviewed earlier today. The assertion then reads voucher_no for all three ids and requires exactly three values, none null and no duplicates. The size check guards against the seeded row silently not matching. The polling query stays restricted to 9551004 and 9551005 with the threshold of 2, so the pre-reviewed row doesn't end the wait early.

The class comment should now say that bills reviewed together, or after another bill of that month, get different numbers. The platform settlement test needs the same scenario. There, the poll counts every H35-PMCH-% bill with check_status 2, which includes the seeded one, so its condition has to become <= reviews.length, and its expected size becomes reviews.length + 1.